The chat message data-access interface and its implementation use generic method names that say nothing true about what the methods do. isRecorded marks messages as read, clear sends read status to the server, getVersion counts read messages, getIdByName parses and saves group history, and removeOlderThan fixes forward reference ids. Anyone reading a call site has to open the implementation to learn what happens, and some names suggest a harmless read where data is actually written. The methods should carry names that describe their real behaviour, with all callers updated, and no change in behaviour.

ChatManagerImpl implements RecordDao, and nearly every method is a thin wrapper. updateStatus calls localStore.updateUserReadDate. updateCount calls secondaryStore.markContactRead. getAllRecords calls localStore.getPendingMessages. deleteByRange calls localStore.deleteChatNotifications. The store methods already have accurate names, but the interface hides them behind words like Record, Entry, Range and Count. The worst cases are the ones whose names point the wrong way. isRecorded sounds like a query but marks messages read. clear() builds sync records from getLastReadMessages and posts them. resetCount deletes chat history. getIdByName returns an int, but its own javadoc says the value is not an id.

For the plain delegators, I will name each interface method after the store call it wraps: getChatMessage, markContactRead, updatePendingStatus, updateReadDate, deleteChatHistory, countReadMessages, getLatestMessageId, fixForwardRefId, and so on. That gives one vocabulary from caller to storage and avoids inventing a third set of names. The methods that do more than delegate get names that describe the work. saveGroupChatHistory parses and saves. fetchChatHistory and fetchUnreadChatCount go over HTTP. parseAndUpdateReadDates parses and then writes. sendChatMessage posts a message and updates the last message. sendReadStatusToServer replaces clear. The three draft methods become saveDraft, getDraft and removeDraft. The draft javadoc names its sibling methods, because the "<rtcId>_<remainder>" key format must match across all three, so that comment needs the new names. I considered keeping the names and adding javadoc instead, but the call sites in ChatActivity and SendMsgToServerService would still read as nonsense, so renaming is the better fix.

forwardAttachments also gets better parameter names. messageIds, contactIds, contactObjs and localMsgId do not match a POST to the attachments forward endpoint. groupIds, userIds, attachmentIds and sourceGroupId are probably what parser.toMessageIdsJson expects, but I still need to check the parser's own signature before trusting that. The argument order stays the same, so only the names change.

The interface and the implementation must change together, and @Override will catch any method I miss on either side. Inside the implementation, the message-sending method calls updateRecord on itself four times to set the contact's last message, and those calls must become updateLastMessage. ChatActivity calls deleteByTime twice and isRecorded once. SendMsgToServerService calls removeOlderThan, insertRecordWithFlag and getRecord. Any other implementer or mock of RecordDao needs a look too. Neighbouring types used in the same files are being renamed in the same spirit, such as the contact repository, the group repository, the pending tracker and the chat listener, so those callers need updating alongside.

Some things must stay exactly as they are. The boxed Boolean in deactivateChatMessage is still unboxed with if (isEmpty), so a null still fails the same way. The draft key format and the null-drafts checks are unchanged. The chat-history URL built for chatType 0 and the unread-count parsing are also untouched. deleteRecord keeps its name. Only identifiers move.

Since behaviour must not change, tests should show that each renamed method still reaches the same store call with the same arguments. markMessagesRead should return the localStore result unchanged. updateLastMessage should receive the same cursor and entity pairs as before. saveDraft, getDraft and removeDraft should still agree on the key, so that saving for 42 and 1 and then fetching for 42 and 1 returns the draft, and removing it leaves getDraft returning null. forwardAttachments should pass its four arguments to the parser in their original order.